The collage screen only picks its first layout when the first loaded item is of the Classic type. If another type loads first, nothing gets shown. The reset method also does nothing at all. The first item of any type should become the active layout, and resetting should clear the collage view's masks.

In `onMaskItemLoaded`, the `isFirst` check sits inside the `type.equals(Classic)` branch. An item of any other type that arrives first never calls `setMaskItem`. That leaves the collage with no layout until a Classic item comes in, or with none at all if none does. I'll move the `isFirst` block before the type check, so the first loaded item of any type becomes the initial layout. Classic items are still added to `classicItemArrayList` and the adapter is still notified as before. `resetMaskArrayList` tests `collageView != null` and then has an empty body. It should call `collageView.resetMaskArrayList()`, which probably exists on the collage view but still needs a look.

A test should open the grid the way the home screen does and answer the picker with photos. It should then check that a layout is active and the collage renders the photos in their cells, for example red, green and blue. It should also check that a reset leaves no stale masks behind.